The message field called `carrier` on WextMessage is misnamed. It does not describe a carrier at all. It is the correlation or request identifier that ties a server receipt, a progress update or a reply back to the message that started it. MessageStore already labels it "Cor ID" in its dump, and the receipt tag map is keyed by it. The misleading name makes the receipt and tag-lookup code hard to follow and easy to misuse. The field should carry a name that says what it is, and every reader and writer across the client should use it consistently, with no change in behaviour.

Today the client treats `carrier` as a request or correlation id everywhere it is touched. When sending, WextClient sets it to `requestId` for the action-25 payload request and to the empty string for the system requests (actions 1, 19, 45, 47, 49). MessageStore fills it with the new record id when a message is moved between stores, and it keys `sentMessageTags` by it. The receipt handler in WextClient then calls `sentMessageTags.get(msg.carrier)` to find the original message, and it removes the entry on failure. The progress callbacks in ServerConnection and WextHttpClient pass it through as well, and MessageComposer uses it as `replyTo`. Nothing about a network carrier appears anywhere. The name is simply wrong.

The fix I want is a straight rename of the field to `requestId`. I will not add a second field or an accessor next to the old one. Keeping two names for the same value would make the ambiguity worse, and the code reads and writes the field directly everywhere, so a plain field rename matches the existing style. The field keeps the same position in the message. Presumably serialization refers to the field by name and not by label, so the wire format and the stored record layout should be unchanged. I still need to check WextMessage's `serialize`, `serializeTwo` and `deserialize` to confirm this.

In this class the touch points are few but important. They are the request builders that set the id to `requestId` or `""`, and the post-send path that copies `queued.requestId` onto the re-stored `sent` message before `replaceMessage`. They also include the receipt lookup and the removal in its catch block, and the two places where `realMessage` inherits the id and `clientId` from the incoming `msg`. The copies must stay paired with `clientId` exactly as they are now.

Beyond this class, the rename has to reach WextMessage itself and every other user: MessageStore (the three places that reassign it to the record id, both tag-map inserts, and the debug dump), MessageViewer's download, ServerConnection, WextHttpClient, MessageComposer, and MessageFactory. In TransportTest, the helper assigns a local still called `carrier` to the field, which is harmless. The compiler will flag any reference I miss, because the old field name will no longer exist. That makes the rename low-risk. Comments that say "by carrier" should be updated too, such as the one in MessageStoreTest.

Edge cases are the null and empty values. The load path in MessageStore only records a tag when the id is non-null, and several system messages set it to `""`. All of these get the same values under the new name, so the guard semantics carry over. The receipt path still has to tolerate a missing tag and break out with the trace message.

For tests, the existing MessageStoreTest assertion is the key pin: after a message is sent and stored, `sentMessageTags.get("1")` resolves to record 4. That proves receipts can still find the message by its request id. TransportTest should keep showing the id surviving a round trip through the transport in the `onResult` and `onMessage` strings. A serialization round-trip check on WextMessage would also be worth having, to confirm the stored and transmitted bytes are unchanged.